The JSON adapter for EOSOffensePaymentRequest raises its errors through a helper called im8, imported from an unnamed package. The calls im8.x and im8.o say nothing about what they mean. The same pattern, each with a different cryptic name, runs through the other generated adapters in the app. Anyone reading or debugging these adapters has to guess which call covers an explicit null and which covers a missing key. The adapters should use Moshi's own descriptive error helpers throughout. The behaviour must not change: the four required fields still fail, and amount and the plate fields may still be null or absent.

Today fromJson in EOSOffensePaymentRequestJsonAdapter reads keys by option index. When context, paymentDocumentToken, offenseReference or paymentMode come back null, it throws im8.x with the Kotlin property name, the JSON key and the reader. After reader.d() it checks those four locals again and throws im8.o for any still null. Amount, plateNumber and plateType use nullable adapters and are never checked. From how they are used, x is the unexpected-null error and o is the missing-property error. The in-file comments support this. The sibling by-plate adapter says outright that an absent key gets a different error from the explicit-null case. So the plan is to map x to Util.unexpectedNull and o to Util.missingProperty, both from com.squareup.moshi.internal.Util, keeping the same argument order.

I would rather point at the real Util than wrap im8 in a local helper with readable names. A wrapper would still depend on an unclear class and add another layer. The model classes are already moving from the opaque annotations to JsonClass and Json. Using Moshi's own internal Util makes these adapters look like normal generated code. I'm leaving the core Moshi type aliases such as f, p, g and m alone here. That rename is a separate step, and mixing it in would widen the change.

This only holds if im8.x and im8.o truly match unexpectedNull and missingProperty, both in meaning and in argument order: property name first, JSON name second, reader third. I should look at im8 once to confirm, and do the same for nt2, mq2 and p98 in the other adapters, which follow the same pattern. The nullable fields must stay untouched. The explicit-null and absent-key paths must keep raising distinct errors. Removing the im8 import must not leave any other im8 reference in the file.

Tests should feed payloads with each required key set to null and expect the unexpected-null JsonDataException naming the property and key. They should also leave each key out and expect the missing-property message. Finally, a payload with amount, plate_number and plate_type null or absent should still deserialize, with those fields null.